The welcome screen code no longer builds against the current layout and the plan creator screen. It refers to binding fields and plan-creator constants under names that are not what the project now provides, so the welcome screen cannot compile or run. It needs to point at the real views for the intro and shadow images, the slogans, the footer image, the start button and its text, the tip, the agree checkbox, the caption, the motto and the ad frame. The widget shortcut that opens plan creation must still pass the same action and extras.

Right now `WelcomeActivity` fills its view fields from binding properties with generic names: `avatarImage`, `badgeImage`, `startImage`, `endImage`, `iconImage`, `actionLayout`, `footerText`, `actionText`, `agreeCheckBox`, `captionText`, `subtitleText` and `frameContainer`. View binding names its fields after the layout's view ids in camelCase, so these names have to match the ids in the welcome layout exactly. A mismatch as small as `agreeCheckBox` against `agreeCheckbox` breaks the build. The same kind of mismatch hits the widget branch. When `planIdLong == -1`, it builds a `PlanCreatorActivity` intent using `ACTION_WIDGET_PLAN`, `EXTRA_WIDGET_ID` and `EXTRA_PLAN_ID`, but the plan creator now exposes them as `actionWidgetPlan`, `extraWidgetId` and `extraPlanId`.

I will change the references in this file and leave the layout ids and `PlanCreatorActivity` as they are. Renaming ids in XML would ripple into every other screen and binding that uses that layout. Each field gets the view whose role fits it: `introImage` takes `personalityImage`, `pulseImage` takes `personalityShadowImage`, `termsPanel` takes the `startButton` container, and `startButton` takes `startButtonText`.

The fade and scale images get `sloganEnd` and `sloganStart`. That pairing, and the `loginButton` to `tip` pairing, are worth checking against the layout so the animations land on the intended views. `shakeContainer` stays on `contentLayout`. `setupAnimations()` must still run after every field except `adContainer` is assigned, since it reads them. The editor branch still sets the literal action string "ACTION_WIDGET_PLAN". I should confirm that string matches what `PlanEditorActivity` reads.

A test should inflate the welcome screen and check that each of these fields resolves to a view. It should also launch the widget path with an invalid plan id and check that the resulting intent targets `PlanCreatorActivity` with the expected action, widget id and plan id extras.